In the mechanic-loading success callback of CommonUtils, the placeholder "Select Mechanic" entry is held in a variable named mVehicle. The name misleads readers into thinking it relates to vehicles. It should be renamed to reflect that it is a mechanic entry, with behavior left unchanged.

In the success callback for the mechanics request, the code builds a list of GetMechanicsResponse.Result. It first creates an empty Result, sets its first name to "Select Mechanic", and adds it as the leading placeholder. If the response code is 200, it appends the real results and hands the list to a GetMechanicAdapter. The placeholder lives in a local called mVehicle, probably carried over from a similar vehicle-loading block. Nothing about it relates to vehicles, so the name is misleading.

I'll rename the local to mMechanic and update its two uses: the setFirstName call and the result.add call. It is a local inside the anonymous callback, so nothing else in the file or project can reference it. The placeholder text and the 200-code branch stay exactly as they are. No new test is needed. The existing behavior, a "Select Mechanic" first entry followed by the fetched mechanics, should stay the same, and a successful compile confirms the rename is complete.